The app-action coroutine class does not build against the rest of the project. It refers to types and methods that the surrounding code does not provide: a lock spec type, a navigator and its stack type, an editor screen, a cipher type with an unwrap method, a key mixer, and a sync call. Other classes already use different names for the same things. I want this class to compile and to use the project's real lock, navigation, cipher and sync-manager APIs. Command handling, passphrase change and unlock should keep their current behaviour, so the app builds and these flows run again.

AppActionLambda is one continuation class that switches on a state index. Case 0 handles a pending command from a MutableState2: "new_note" and "new_list" save a fresh note and push an editor screen for its id. "search" pops the navigation stack back to its first entry. An "open:" command looks up the note and pushes it if found, and a "share:" command pushes the remaining text. Case 4 holds a NotesApp, a lock spec and the old passphrase, and ends by calling setLock on the vault. Another branch derives a key with Argon2, combines it with a YubiKey response and unwraps the stored "ct" value through the vault's cipher. Every one of these paths names a type or method that the rest of the project does not define.

The cause is a naming mismatch. The class was written against LockSpec, Navigator, NavStack, EditorScreen, SecretCipher.unwrap, KeyMixer.combine and SyncManager.runSync. Elsewhere the project uses LockType for the vault's lock kind, and AboutScreenContent already takes a LockType. The navigator type is pi1. The name is unclear, but its stack field is a plain java.util.List and it has the push and searchActive members this code uses. Editor destinations are NoteRoute. The vault cipher field is a VaultCipher, which offers decrypt. Byte concatenation lives in ByteArrays.concat. The sync manager exposes changePassphrase, and the catch block's wrapping of any Throwable into a Failure still applies to that call.

I am not going to add shim classes or adapters with the old names. That would leave two vocabularies for the same concepts, and sibling classes such as NotesPinCoroutine and AboutScreenContent are being moved onto the project's real types at the same time. Retyping the fields and casts here keeps every call site consistent. That covers the constructor parameter, the casts in the create switch for cases 0 and 4, and the locals in the resume branches. The missing imports also have to come in: kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The logic itself should not move. The "search" and "open:" loops still remove entries while the list size is greater than 1, so the root entry always survives. An unknown note id still leaves navigation untouched. The "share:" text still goes to the editor unchanged. In the unlock path, the first 32 bytes of the Argon2 output are still cleared after use. The failure reset and the unlocked flag are still set only after decryption succeeds. A few points need a check against their definitions. NoteRoute should accept the string id, since share text goes through the same constructor. Whether the navigator's stack field is actually declared as a List needs a look. ByteArrays.concat and VaultCipher.decrypt need to do what KeyMixer.combine and unwrap were meant to do here. If any of these differ, keys derived on this path will not match what was stored.

Other files will change alongside this one. Whoever constructs AppActionLambda with the lock-type constructor must now pass a LockType, and anything that passed a Navigator must pass the pi1 instance. I will search for the old names across the project so nothing still refers to them.

For tests, the first check is that the class compiles and create() returns a working instance for both case 0 and case 4. A command test should feed "new_note", "new_list", "open:<id>" and "share:<text>" into the state and check that a NoteRoute lands on top of the stack. A "search" with several entries should leave exactly one entry and searchActive false. The passphrase case should show that a throwing changePassphrase yields a Failure rather than an exception. A round trip through the second-factor unlock should confirm that a matching PIN and response still unlock the vault.